Two public helpers fail quietly. When RxDown.downApkFile asks for a file the server does not have, or the request fails, the DownloadListener never hears anything: no error, no finish. Callers such as an update dialog are left waiting forever. The fix should report these failures through onError. Separately, after MediaManager.pause(), probing a file's length with getSoundDuration reloads the shared player, but a later resume() still calls start() on it and unexpectedly plays the probed file. Resume should only restart the sound that was actually paused.

Today downApkFile's Retrofit callback only logs when the response is unsuccessful, and onFailure only logs too. The listener gets onStart and progress on the happy path and silence otherwise. I will call onError with the response code and message in the unsuccessful branch, and with the throwable's message in onFailure, guarding against a null listener each time. While I am there, progress divides by contentLength. An unknown length of zero or less would break that, so I only report progress when the length is positive.

In MediaManager, isPause is set by pause() and cleared only by resume(). Both getSoundDuration and playSound reset the shared player and load a new source without touching the flag. A pause followed by a probe therefore leaves isPause true, and resume() then starts the probed file. Keeping a separate player for probing is another option, but clearing isPause wherever the player is reset is simpler, and it fits what the flag means: "the sound now loaded was paused by us". The resume() comment should say this. Related edge cases: an unopenable file should return -1 from getSoundDuration instead of a bogus duration, and playSound should fire onComplete when prepare fails so callers don't hang.

The test should reuse one listener. After the successful download it clears the list, requests a missing file, and waits for exactly one entry starting with "error ". With no onStart on this path, that entry is the only one. For media, the test pauses, probes the duration, resumes, and asserts the player is not playing.